The chat link-handling configurer still extends the unclear in-house render.ContextConfigurerGeneral and sets a linkClickListener field on a ProviderVariant. The rest of the renderer setup now speaks Markwon's plugin and configuration-builder API, so the configurer needs to plug into that API too. Tapped chat links should still open through LinkClickListener.

Right now ContextConfigurer extends render.ContextConfigurerGeneral and overrides configure(ProviderVariant), and every call assigns a fresh LinkClickListener built from the held Context to the variant's linkClickListener field. Around it, the renderer is being moved to Markwon's plugin API. RendererSetup builds an io.noties.markwon.Markwon.Builder and registers plugins with usePlugin. LinkClickListener now implements io.noties.markwon.LinkResolver with a resolve method. ContextModule already extends AbstractMarkwonPlugin and sets linkResolver in configureConfiguration. Once that is done, the old base class and the ProviderVariant hook probably no longer fit anything, so this class has to change the same way.

I'll make it extend AbstractMarkwonPlugin, override configureConfiguration(MarkwonConfiguration.Builder), and call linkResolver(LinkClickListener(context)). Each call should still build a new listener. Trying to keep a bridge to ContextConfigurerGeneral would mean two config models living side by side. I still need to check where ContextConfigurer is registered and whether any other code still uses render.ContextConfigurerGeneral. A test should confirm that a Markwon built with this plugin hands a tapped http(s) link to LinkClickListener.resolve, and that other strings are ignored.